When a homepage cell such as a grid cell or a banner uses CustomImage without giving it an explicit size, the image does not show and there is nothing to tap. The image should fill whatever space its parent offers, so these cells show their picture and respond to clicks.

Right now CustomImage wraps AsyncImage in a Box and gives the image Modifier.matchParentSize(). That modifier only takes the Box's size after the Box has measured its other children. The AsyncImage does not take part in sizing it, so when the caller gives no size the Box collapses. The image and the click area then come out at zero. Callers that set an explicit size never hit this, which is probably why it went unnoticed until the homepage grid and banner cells.

Switching to fillMaxSize() makes the image take the incoming constraints instead. Under bounded constraints the cell gets the full area. Callers that already size the Box keep the same result, since fillMaxSize then fills exactly that box. Under unbounded constraints, such as inside a scrolling axis, fillMaxSize has nothing to fill, so those callers still need a size and I should check them. I also need the fillMaxSize import. A Robolectric compose test of the homepage cells should check that a grid cell with no explicit size can be found and that tapping it reaches the screen's callback.